Across several widgets and view interfaces, parameters and locals have names that say nothing or mislead. There are placeholder names like arg0, and the view id from v.getId() is called index. In RegisterWidget this makes the click routing harder to read and review. I want the names to describe what the values are, so the code is easier to maintain, with no change in behaviour.

In RegisterWidget, showLoading takes a parameter named arg0 and passes it straight to widgetView.showLoading. onClick stores v.getId() in a local called index and compares it against R.id constants. The first chain covers the boy and girl buttons and images, and the Next button. A second, separate if chain covers txtView_xieyi and txt_login. The value is a view id, not a position, so index suggests the wrong thing, and arg0 hides the fact that the string is a message. I am renaming these to id and message. Nothing else changes: the same literals "男" and "女" set gender, the comparisons are the same, and both chains keep their structure. That includes the second chain being evaluated on its own after the first, which the existing comment points out.

Renaming a parameter on an overriding method does not affect the override contract, so the interfaces and callers are unaffected. I am still applying the same naming to the sibling widgets and to the view interfaces (showError, showMessage, showItem, onPageScrolled) so the vocabulary stays consistent. No test should be needed beyond the project still compiling and the click handling working as before. A quick check that each button still routes to the same presenter or navigator call is enough.